Several capture tests call pictures() more than once in a single test to get the original and the perfect shot. Each call builds the file list again, so the two files may not come from the same result, and the code repeats itself. Each test should use one list of pictures for everything it checks. This keeps the tests consistent and easier to read, with no change in what they verify.

In CaptureTest, captureChooseAndProcessWritesThePerfectShotWithExif and the trackball-triggered test both declare original and perfectShot by calling pictures() twice, taking index 0 from one call and index 1 from the next. The cancel-path test does the same inside its assertions: it checks that pictures()[1] does not exist and compares the scanner's saved paths with pictures()[0]. pictures() probably works out the paths or lists the directory each time it runs. If it does, nothing promises that two calls give the same array, so one test could mix files from two different lists. It is also repeated work. I want each test to call pictures() once into a local File[] files and read both entries from that array. I will not cache the result in a field, because every test captures its own pictures and the list has to reflect that test's capture.

In the trackball test, pictures() is read before the Choosing activity is opened, and that order stays as it is. In the cancel test it is read after returnFrom(choosing), which also stays. The assertions themselves do not change: the EXIF orientation "1", the flash "24", the -1 chosenIndex, and the singleton set of saved paths. In the Device helper I am also removing the same kind of duplication, where createSurface and camera each repeat the cast that digs the Preview out of R.id.vidlay. Both should call one small preview(activity) helper instead.